The new tab page's feed list should tell its RecyclerView exactly which rows went away. This applies when a shorter feed replaces the current one and when invalidation drops some documents. Each removal should be reported at the position the row holds at that moment, after earlier removals, so the list animates and scrolls correctly. Nothing checks this today, so a test should hold that behaviour in place.

The page offers two paths that shrink the feed. One is onNewFeedLoaded, which takes the new documents plus two further lists. The other is invalidateFeedIfNeeded, which takes a (context, document) check and keeps only the documents for which it returns true. How each path notifies the adapter still needs a look. A full data-set-changed call would throw away removal animations and keep the restored scroll position from being trusted. A range reported at a document's original index would point at the wrong row once an earlier row has gone. The test should pin down the positions themselves, not just the final contents.

So I take the first four documents from feedAdapter(), register an AdapterDataObserver and record each onItemRangeRemoved as "start+count". Loading those four as the new feed should give exactly one removal, "4+6": the tail is cut from the new end, and the feed before held ten. Then I invalidate, rejecting the documents at indices 1 and 2. The second removal has to come at position 1 again, because the first has already shifted it there. The expected list is "1+1", "1+1", and the document that was fourth should now sit at position 1. A data-set-changed notification leaves the recorded list empty, so that case fails too. This needs ArrayList, Arrays and List imports. The shared setup elsewhere keeps earlier pages' work from leaking into this test.